In GroupListParser, the local variable that holds the "list" array is named JSONArray, the same name as its type. This makes the parsing loop confusing to read and easy to misread as static calls on the class. It should get an ordinary lower-camel-case name, with no change in behavior.

In the parse method, once Integer.parseInt(count) is above zero, the code fetches mJSONObject.getJSONArray("list") into a local literally called JSONArray. It then null-checks it, checks its length and loops over it with getJSONObject(i). Every use reads like a static call on the type, so the loop is harder to follow than it should be. I am renaming the local to jsonArray in its declaration, the null and length guard, the loop bound and the element lookup. A different name such as groupArray would also work, but jsonArray matches what I am using in GroupMemberParser, whose code has the same shape. That keeps the two parsers easy to compare.

Nothing else changes. The count parsing can still throw NumberFormatException. A missing "id" or "name" still aborts the whole parse. The list is built the same way. I am not fixing those behaviors here. If a test exists for this parser, it should show the same GroupInfo list for a normal response before and after the rename. The compiler will flag any use I miss.